The talk home feature uses classes called `EllaRa` for its use case, event bus, event data and domain model. The name says nothing about what these classes do, and anyone working on the talk feed, the list fragments, the holders or the presenters has to dig through code to learn that "EllaRa" means the talk home. I want these types to carry a name that plainly marks them as talk-home code, across the whole app. Behaviour must not change. Injection into the talk fragments and holders must keep working, and the app must still build.

In the dependency-injection component, the private factory `ellaRaUsecase()` builds an `account.manager.EllaRaUsecase` from `talkRepositoryProvider.get()` and `noticeUsecase()`. `injectTalkFeedFragment2` and `injectTalkMainListFragment2` hand that instance to `injectTalkUseCase`. The fragments, holders and presenters all declare their fields and constructor parameters as `EllaRaUsecase` and `EllaRaEventBus`. The presenters' `onTalkEvent` takes `EllaRaEventData`, and the joined and popular presenters cast the payload to `co.elvovik.domain.models.EllaRa`. The only problem is the name, which is opaque. Nothing is wrong functionally.

I'm renaming the family consistently to `TalkHomeUsecase`, `TalkHomeEventBus`, `TalkHomeEventData` and the `TalkHome` model. That matches the `app.talkhome.event` package the event bus and event data already live in. I'm not adding typealiases or leaving the old names deprecated alongside the new ones. Keeping two names means the confusion stays, and these are internal types, so every call site can move at once.

The component must follow the rename. The factory method becomes `talkHomeUsecase()`, and it still constructs the class from the same two arguments. Both fragment injectors call it instead of `ellaRaUsecase()`. Other `ellaRaUsecase()` call sites in the component, for example for the holders, probably exist and need checking. If the component is regenerated by Dagger, renaming the source classes should produce this on its own, but the two must agree either way.

The `as? TalkHome` cast needs care. If any producer still posts the old model type, the safe cast quietly yields null, and the presenters clear and reload instead of failing loudly. So every place that posts "update_refresh" events has to move to the renamed model too. Layout, binding and string resources with "ella" names should get a check. I'm leaving the event strings "update_refresh" and "destroy_view" alone.

No existing test checks behaviour that depends on the name itself. A compile across the whole app proves the wiring. A useful presenter test would post an "update_refresh" event with a `TalkHome` payload and check that the joined and popular lists get applied rather than cleared.